The ad-position sync code stores server fields in AdStatus under unrelated names. The ad position id lives in resultCode, the browser rule in retryCount, the resources id in message, and the version in type. Comments have to explain each mapping, and the DAO must be kept in step with it by hand. This makes the sync logic hard to read and easy to break. Fields from different layers can get mixed up, for example treating resultCode as a status code. The fields should be named for what they actually hold, and sync behaviour and stored data should stay exactly the same.

AdStatus today is a plain holder with six fields: type, startTime, endTime, resultCode, message and retryCount. In AdViewHolder the sync loop copies item.adPosId into resultCode, browserRule into retryCount, resourcesId into message and ver into type. Every later step keys on resultCode. That covers deleting positions missing from the new list, the upsert through findByAdPosId, the lookup of that position's resources, and building each AdInfo's adId and posId. A comment carries the mapping, and the DAO's own doc repeats it ("message is stored in resourcesId and type in ver").

Nothing is broken at runtime. The cost is in reading the code. A line like item.adPosId == temp.resultCode looks like a bug, and anyone editing the sync, the DAO binders or the readers has to remember four aliases. The fix I want is to rename the fields to ver, adPosId, resourcesId and browserRule, keeping their types. That way each field matches the server field it mirrors and the column it is stored in.

I could add accessor methods with the right names on top of the old fields. That would leave two names for everything, and the DAO binders would still read the odd ones. A separate model class mapped from AdStatus would add a conversion layer for no gain, because AdStatus has no logic. A straight rename is smaller and removes the need for the explanatory comments. So I delete the "resultCode is adPosId…" comment and shorten the DAO doc, rather than rewording them.

The rename has to reach every user of these fields. In AdViewHolder that means the deletion pass, the upsert, the resource cleanup and the AdInfo construction. In AdvInfoDaoImpl it means the insert, delete and update adapters, and I still need to check the query-side readers that fill AdStatus from a cursor. Anything else in the project that reads resultCode, message, retryCount or type on AdStatus also needs a search. Grepping is worthwhile because those names are common and the compiler only catches field accesses, not reflection or string use.

Binding positions must not move. adPosId stays at 1, startTime and endTime at 2 and 3, browserRule at 4, resourcesId at 5 with its null handling, and ver at 6. The column names already are adPosId, resourcesId and ver, so the schema is untouched and existing rows read back the same. No migration should be needed, though I will confirm the entity annotations or table definition don't key off the old field names. Concatenating adId from adPosId and resId and scaling seconds to milliseconds are untouched. So is turning an endTime of 0 into Long.MAX_VALUE.

For tests, I'd pin a round trip through the DAO. I insert an AdStatus with distinct values in every field, including a null resourcesId, then read it back by adPosId and check each field lands where it started. I'd also run a sync with two positions followed by one, and check that the dropped position's AdStatus and AdInfo rows are deleted. The surviving position should be updated in place, and its AdInfo adId should equal the string concatenation of adPosId and resId.